The tab setup and fragment hosting in RalbeZaFragment use bare integer literals for navigation graph resources, menu item ids and the host container id. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift, which can send a tab to the wrong graph or crash a fragment transaction. The same problem exists in the deep-link handling and the brand click callback. Every reference should go through the named generated resources, so the code stays correct across builds and can be read.

Right now, when building tabs, each ScreenType branch adds a raw number to navGraphIds and returns another raw number as the tabId. Home, Products, Categories, Orders, MyOrders, Additional and Cart each get a pair, and anything else returns from forEachIndexed. Later, the nav host made by Executor2.createNavHost is added to childFragmentManager under the literal 2131363125. These literals are generated resource values frozen into source. Nothing ties them to the resources they mean, so any change to the resource set can reassign them without the compiler noticing.

The fix is to use the R references for each literal: R.xml.*_navigation for the graphs, R.id.*_navigation for the menu item ids, and R.id.hostContainer for the container. I prefer this to constants or a lookup map of ints, because only R stays in sync with the resources automatically. The mapping needs care. Each graph id must pair with the correct menu id, and the names have to match the actual XML and menu entries, or the build fails. That failure is what I want, because it is far better than a silent mismatch.

The same container literal and several destination ids also appear in the deep-link handler and in BrandClickCallback, which needs an import of com.elmerio.R. Those have to change alongside this file, or a stale number would remain. Other files may hold more literals and probably still need a search. A test should check that every supported tab attaches the expected graph and menu id, and that the host fragment ends up in hostContainer.